The close ("Cierra") button on an enlarged picture in the magazine view is hooked to a generic change forwarder that only receives the view and the panel, with a null argument. It does not reliably close the picture. Pressing it should dismiss the picture panel the same way other close actions in the view do.

Right now the picture viewer builds a panel, puts the image viewer in its "Center", creates an l1.f_2 button labelled "Cierra", registers a listener made by ChangeForwarder.create(this, panel, null) on it, and then adds it at "North". That forwarder is a generic change path, not the action path that tears the picture panel down, so the button does not behave as a close. I want the click to be an action event that ends in apply(view, panel, null, evt), which I expect handles removal. I'm going with a dedicated handler, SortedListListener.createHandler, that captures the whole context (view, pageList, image, parent, viewer, panel) and calls a new static onSortedListAction on MagazineView.

The static method takes all of these but only uses the view, the panel cast to l1.q_2, and the event. Passing the rest keeps the handler signature stable if the close later needs them. The cast of panel to l1.q_2 needs checking, along with what SortedListListener's factory expects. A test should press the close button and assert the picture panel is removed from parent.